Enabling sharing from the distribution main screen is unreliable. The screen capture is taken off the main thread, and if building the save path fails, the "正在启用分享" progress dialog can stay open forever. Sharing should capture the screen reliably and always close the dialog.

Right now `GetandSaveCurrentImage` shows the progress dialog and then starts a background thread. That thread calls `getShotBitmap()` and sets `mScreenPath` from `getSDCardPath()` before it enters the `try`. The screenshot probably reads the view hierarchy, which belongs on the UI thread, so doing it from a worker thread is fragile. Also, the comment says only `myHandler` closes the dialog, on both success and failure. If `getSDCardPath()` throws, it does so outside the `try`, so the failure path never runs and the dialog never closes.

My fix is to take the bitmap on the calling UI thread before starting the thread. It goes into a `final` local so the anonymous `Thread` can capture it. I also move the `mScreenPath` assignment inside the `try`, so a path failure reaches the existing handling. File writing stays in the background. I still need to check whether the progress dialog, shown just before the capture, ends up in the image. A test should check that sharing writes a new `<millis>.png` file and that the dialog closes even when getting the SD card path fails.